Tapping an event in the mosque events list opens the event's link in an external app. If no installed app can handle that link, the app crashes. Tapping such an event should simply do nothing rather than bring the app down.

In EventsListAdapter, the click handler builds an ACTION_VIEW intent from eventList[position].link. It adds FLAG_ACTIVITY_NEW_TASK so the launch works from a non-Activity context, then calls context.startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That can happen with no browser installed, or probably with an odd or malformed link scheme. Nothing catches the exception, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, which needs the import. I could instead check resolveActivity first, but on newer Android that lookup is limited by package visibility rules and can report that no app handles the link when one does. Catching the exception avoids that. I'm catching only this one exception type so other failures still surface. A test should click an event whose link has no handler and assert there is no crash, and a normal link should still launch.